The Wi-Fi info screen still relies on a mix of parallel helpers that the sibling Wi-Fi screens are moving away from: an older logger, an older dialog helper, a gateway lookup whose name suggests it binds the mobile network, and a switch accessor that differs from the one other screens use. This makes the screens inconsistent and harder to maintain. The screen should use the same shared logging, dialog, gateway-search and switch-state calls as its siblings, with no visible change in behaviour: same toasts, same confirmation dialog, same switch rollback on failure, same gateway MAC handling.

Right now this activity logs through Logger3, shows the "close Wi-Fi" confirmation through DialogHelper.showDialogByResIds, fetches gateways with MobileNetworkBinder.bindMobileNetwork and a UiCallbacks.ResultCallback, and reads the switch with SwitchButton.isSwitchChecked. The neighbouring settings screen, the password screen and the gateway connector are all being moved to one logger, one dialog helper and one gateway-search entry point at the same time. If this screen stays on the old names, the project keeps two or three names for the same thing, and the old ones can't be retired.

The gateway call matters most. The name bindMobileNetwork reads as though it changes network binding, but the callback only receives a list of SearchedUserGateway and keeps the first one's MAC. So it is really a search. The settings screen is moving from GatewayManager.getSearchedGateways to MobileNetworkBinder.searchGateways with a UiCallbacks.DefaultCallback, and I'll use that same call here. I still need to check that DefaultCallback has a handle(T) method with the same signature, so the anonymous class compiles unchanged. I also need to confirm that searchGateways delivers on the thread the old call used, because the handler sets connectedMac, which the password screen later reads. The existing behaviour must stay as it is: a null or empty list leaves connectedMac untouched, and it can still be null if the user opens the password screen before the search returns.

For the switch I'll call isChecked wherever isSwitchChecked was used. That covers the enable toggle's success path, which writes the checked state into the matching band's WifiInfo. It covers the hide-SSID success path, which stores the negation, because a checked hide switch means the SSID is not advertised. It also covers both failure paths, which call setChecked with the opposite of the current state to roll back. The risk is semantic. isChecked has to report the same state isSwitchChecked did at the moment these callbacks run. Otherwise the rollback or the stored flag inverts. I'll read SwitchButton to confirm the two accessors are backed by the same field before relying on this.

The logging and dialog swaps are mechanical. Logger2.error keeps the same tag and message strings, including the full-width colon in the setWifiAccountAndPwd messages. DialogUtils.showDialogByResIds should take the same activity, title, message and BaseDialog.ActionCallback arguments. I'll confirm its parameter order matches before switching.

I considered keeping Logger3, DialogHelper and the old binder method as thin delegating aliases so that only one place changes. That keeps the duplication alive and defeats the point of consolidating alongside the other screens. Calling the shared names directly is cleaner. Once every caller has moved, probably including files I haven't touched yet, the old ones can be deleted. A project-wide search for the old names will tell me whether anything still depends on them.

Tests should pin down the following:
- The enable toggle's failure path restores the switch to its prior state.
- The success path sets WifiInfo enable to the switch state for the band chosen by the switch tag.
- The hide-SSID success path stores the inverse of the switch.
- The gateway search callback sets connectedMac from the first entry only, and leaves it unchanged for null or empty lists.
- Turning a band off still shows the confirmation dialog, with the 2.4G or 5G message chosen by the tag value.